The dashboard's FCM token failure log goes through an unclear helper, `xg.a_2.d("FCM").f(...)`. It is hard to read and hard to tell what log level or tag it uses. Failed token fetches should be logged plainly through the project's standard logging library, tagged "FCM", at error level, with the exception attached.

Today `onFcmTokenFetched` checks `task.isSuccessful()`. On failure it calls `xg.a_2.d("FCM").f(task.getException(), "...")` and returns without sending a token update. The intent is plainly a tagged log with a throwable, but the names say nothing about level or routing. I'll call Timber directly instead: `Timber.tag("FCM").e(task.getException(), "Fetching FCM registration token failed")`. This keeps the tag, the message and the early return, and it makes error level explicit. I'm choosing Timber over `android.util.Log` because its tag-plus-throwable form maps one-to-one onto the existing call and probably fits whatever trees the app plants. That needs checking.

The file needs a `timber.log.Timber` import. Other files are getting the same treatment, for example `BaseActivity2` moving to `ViewPumpContextWrapper.wrap`, so I should look for other uses of the `xg.a_2` helper. `getException()` may be null, and Timber should accept that, but it's worth confirming. A test should pin down that a failed task logs at error level with the "FCM" tag and sends no token update.